The shared GlyphLayout field in the overlay base class, and the one in StartScreen, is named `gl`. In rendering code that reads like an OpenGL handle, which makes text-measurement code confusing. It should get a name that says what it is, in every place that uses it, with no change to behaviour.

OverlayKit declares a protected GlyphLayout called `gl`. It is reused by the toast drawing, `wrapped`, `textWidth`, `ellipsize`, `button` and the text field, and subclasses also use it directly. InventoryOverlay measures the "Blocks" header and the cell labels with it, and BuildMode uses it for the stepper value, the help hint and the palette labels. StartScreen keeps its own private field with the same name. In a libGDX codebase `gl` reads like Gdx.gl, so a reader can easily misjudge `gl.width`. I'll rename the field to `layout`. A local alias or a comment would leave the confusing name in place, so the rename is the cleaner fix.

This is a pure rename, so every reference has to move together. The field is protected, which means the subclasses InventoryOverlay and BuildMode break at compile time until they are updated. StartScreen is a separate class, so its field is independent, but I'll rename it too for consistency. Nothing behavioural changes. The only real check is that the project compiles and that overlays render the same, so no new test is needed beyond a build.